The block-after-ignore dialog shows the other person's name inside a message that is parsed as HTML. If a display name contains characters such as <, > or &, it comes out mangled or gets treated as formatting. The name should always appear exactly as written.

Right now onCreateDialog formats hangout_block_after_ignore_dialog_message with the raw KEY_BLOCKEE_NAME argument and passes the whole string through Html.fromHtml. The resource needs HTML parsing, probably for its own link or formatting, so dropping fromHtml is not an option. But the user-supplied name is parsed along with it. A name like "A & B" or one containing angle brackets is read as markup, so characters vanish or the text changes style. The fix belongs at the point where the name goes into the format call: I escape it with TextUtils.htmlEncode so that fromHtml turns it back into the literal text.

htmlEncode would probably fail on a null argument, so I wrap the lookup in String.valueOf. A missing name then gives the same "null" text that String formatting already produces today, not a crash. Nothing else needs to change. A test should build the fragment with a name containing <, > and & and check that the message text shows those characters literally, with no spans from the name.